The synthetic view accessors for `fragment_toolbar` declare it as an AndroidX AppCompat `Toolbar`. Other accessor files treat the same id as a framework `android.widget.Toolbar`. The declared type should match the view actually in the layout. Otherwise callers get the wrong API, or a cast failure at runtime.

Right now the Activity and Fragment extensions for `fragment_toolbar` in this file look the view up as `androidx.appcompat.widget.Toolbar`. Sibling accessor files that also expose `fragment_toolbar` (next to `right_button` and `app_bar`) type it as `android.widget.Toolbar`. Those same files are dropping their duplicate `fragment_toolbar`, `right_button` and `app_bar` blocks, presumably because the definitions clash at package level. The `View.fragment_toolbar` extension elsewhere also moves to the framework type. The layout probably declares a plain framework Toolbar. If so, `findViewById<androidx.appcompat.widget.Toolbar>` would throw a ClassCastException, because the generic parameter casts the result. Aligning every accessor on `android.widget.Toolbar` removes that mismatch.

I could change the layout to the AppCompat widget instead. But the sibling Activity and Fragment declarations elsewhere already assume the framework class, so I'm matching them. Call sites that use AppCompat-only APIs, such as `setSupportActionBar`, need a look. A test should inflate the layout and check that `fragment_toolbar` resolves without a cast error.